The daily and weekly countdown layouts included in the home screen produce binding classes with near-identical names, CountdownBinding and CountdownBindingImpl. They are easy to mix up even though they are not interchangeable. Each included layout should get its own binding class named after its layout, so the daily and weekly bindings are clearly distinct and typed precisely.

Right now the mapper's case 20 returns a CountdownBinding for the tag "layout/include_home_countdown_daily_0", and case 21 returns a CountdownBindingImpl for the weekly tag. A comment in case 20 is there only to warn that these two classes are not interchangeable. HomeContentBinding types its included fields as AbstractCountdownBinding and AbstractCountdownLayoutBinding, which says nothing about daily versus weekly. I would rather give each layout its own binding, IncludeHomeCountdownDailyBinding and IncludeHomeCountdownWeeklyBinding with their Impl classes, named after the layouts. A second warning comment would not fix the naming. Once the names match the layouts, the comment can go.

HomeContentBinding's fields and constructor parameters need the new types. The mapper's imports and both instantiations need updating. The tag checks and the IllegalArgumentException messages stay as they are. Anything else that references the old countdown classes probably needs a look too. The layout binding test should pin down that countdownDailyBinding is the daily Impl and countdownWeeklyBinding is the weekly Impl. It should also keep the existing checks, such as the non-null countdownView and the includedHeader being a HomeContentBindingImpl.